The word list screen no longer compiles against the current shared vocab library. The library's word class and its font helper have been renamed, but this screen still imports the old word type and calls the old typeface method. Other screens in the same package are in the same state. The word list screen needs to build and behave as before: the loading text, level badge and topic label should all still show in the bold Dosis font, and list rows should still bind the same word data.

Right now WordListActivity imports app.vocab.EKObject and calls FontLoader.getTypeface for the loading view and, inside the adapter, for the level badge (R.id.logo) and the topic label (R.id.mtext). The vocab library now provides WordEntry in place of EKObject, and FontLoader exposes loadTypeface instead of getTypeface. So the file fails to resolve either symbol. The sibling screens (SpeakForm, LeaderboardActivity, WordGameForm, MathsForm) are being moved to the same names at the same time.

The activity uses EKObject throughout: in the adapter, the list data, and fields like level and meaning. Renaming every use would touch many lines that are otherwise fine. An import alias, WordEntry as EKObject, keeps the body untouched and matches how SpeakForm and WordGameForm alias WordEntry as Word. It only works if WordEntry still has the members this file reads, such as level and meaning, and I still need to check that. The font calls are plain renames with the same path and context arguments. I'm leaving the odd `this!!` alone to keep this change small.

The Topic.valueOf(currentWord.meaning) call still throws when meaning is not an exact, case-sensitive Topic name. That is a separate bug and I'm not touching it here. To verify, the build should compile, and a smoke test should open the list and check that rows render the level and topic text in the Dosis typeface.